The PDF renderer's view-root setup no longer builds. It still turns comment annotations on and off through the old comment-support object, and it still uses the old notifiers enable call. It should honour the "add comments" setting and turn notification highlighting on under the view root's current API, so PDF output keeps working.

In PdfDocumentRenderer's view-root setup I pass settings.isAddComments() to viewRoot.getCommentSupport().setEnabled(...). I also call viewRoot.getNotifiers().setEnabled(true). The comment switch now lives on CommentListHolder, which has its own enabled flag with setEnabled and isEnabled, defaulting to true. So the comment setting should go through viewRoot.getCommentListHolder().setEnabled(settings.isAddComments()) instead of the old support object. I am not adding a second flag in the converter. For the notifiers, the call I need appears to be setHighlightEnabled(true). I should check that it really means what setEnabled(true) meant before.

I keep everything else in this setup as it is: the debug option, the error reporter, the fast table renderer and the layout options. Because CommentListHolder defaults to enabled, the flag only changes anything when settings turn comments off. A test should render once with add-comments off and once with it on, and confirm that annotations are left out only in the first case.